In the document format dialog, pressing OK always closes the dialog, even when the text entered fails validation. The user loses the input and gets no chance to fix it. The dialog should stay open on invalid input and close only when the input is accepted.

At present the OK button's onClick in DocumentFormatDialog calls inputView.confirm() and then calls dialog.dismiss() unconditionally. Whatever confirm decides about the text, the dialog goes away. To let the dialog stay open, confirm has to report whether the input passed its checks. So InputDialogHelper's confirm probably changes from void to boolean, and the click handler dismisses only when it returns true. This has to be done in the helper's class, not here. Any other callers of confirm need a look too, so that none silently drops the result where that matters.

Keeping the decision inside confirm is better than adding a separate validate call in the dialog, because the validation and the handling of the input already sit together there. I also update the class comment to say the dialog closes only when the checks pass. One caveat: if this is a standard AlertDialog, the positive button may close the dialog by itself no matter what onClick does. I should check how BaseDialog wires its buttons. A test should pin down two cases: OK with invalid input leaves the dialog showing, and OK with valid input dismisses it. Cancel should still just close.